The new-goods favourites fragment still requests its list through an entry point that no longer matches the view model's list request, which the tests now call directly. Both the first-page refresh and loading the next page should go through that same request.

In FavoriteNewItemsFragment, two places request data. The refresh path sets viewModel.page to 1, and the paging path increments viewModel.page. Both then call viewModel.loadMore with sharedViewModel.userInfo?.second. The view model's list request is exercised as requestList, taking the user name, and the used-listings view model is getting its own requestList too. So the fragment calls a name that probably no longer fits, or no longer exists. Keeping loadMore as a thin alias would leave two names for one request. Pointing both call sites at requestList is simpler.

The page bookkeeping stays in the fragment as it is, and the argument is unchanged. I should still search for any other caller of loadMore in other favourites screens. A test should check that page 1 returns the sort header followed by the favourite rows, and that a follow-up request with an advanced page appends to the list.